The static preset factories in GlideOptions (centerCropTransform, centerInsideTransform, circleCropTransform, fitCenterTransform, noAnimation, noTransformation) each wrap their chained call in an explicit cast to GlideOptions before calling autoClone. The cast looks redundant and makes these one-line builders harder to read than they need to be. I want them to read as a plain fluent chain on a new GlideOptions instance. Behaviour must stay exactly the same: each preset is still built once, cached in its static field, and auto-cloning.

Each preset factory currently checks whether its cached static field is null. If it is, the factory builds a new GlideOptions, applies one option (centerCrop, centerInside, circleCrop, fitCenter, dontAnimate or dontTransform), casts the result to GlideOptions, calls autoClone and stores the result. The comments explain why autoClone is used: a later change made through the shared preset returns a modified copy, so cached options held by other callers stay untouched. None of that is meant to change.

The cast is only needed if the option methods return a supertype. Before I drop it, I need to confirm that centerCrop, centerInside, circleCrop, fitCenter, dontAnimate and dontTransform resolve to GlideOptions when called on a GlideOptions instance. That holds if GlideOptions overrides them with a covariant return type, or if the base options class is typed generically on its subclass. This file is the only one changing, so that has to be true of the code as it already stands. autoClone must return GlideOptions too, and the existing assignment into GlideOptions fields suggests it already does. If any of these calls resolves to RequestOptions, the uncast chain fails to compile, so the compiler catches the mistake.

I could also restructure these factories, for example by sharing one helper for the lazy-cache pattern. That would touch more than readability and risk changing initialisation behaviour, so I'm limiting this to removing the casts. I'm leaving the null-check caching, the field names and the comments exactly as they are.

Since the runtime behaviour is identical, the key check is that the project still compiles. Existing tests should cover the rest. Useful assertions are that each factory returns a GlideOptions instance, that repeated calls return the same cached object, and that modifying the returned preset yields a different instance while later calls still get the unmodified cached one.